Two tests, the sync-without-warranties one and the login-with-server-error one, each copy the same five or six lines. Those lines restart the stub server on a trimmed copy of its data file and repoint the app at it. Share this setup in the test base class so the tests stay short and the restart logic lives in one place.

Right now `sinGarantiasDelServidorMuestraSuErrorYGuardaLasQueHabia` does the restart by hand. It creates a temp file and writes a truncated slice of `stubs/servidor/datos.txt` into it. It stops `servidor`, builds a new `ServidorModasa` on port 0 with that file, starts it, and calls `apuntarServidor` with the new port. The login test does the same with a different slice. The only thing that differs is the text served, so the natural shape is a protected method on `PruebaModasa` that takes the data as a String.

Passing a String rather than a Path keeps temp-file handling out of the tests. The method has to reassign the base class's `servidor` field, so the `@After` `detenerServidor` still stops the replacement. Once this file no longer uses `ServidorModasa` directly, its import goes. The test itself still checks the same behaviour: the server error is shown and the existing warranties are kept.